On the contract screen, anything the user types into the contract paragraphs gets thrown away. Leaving the screen and returning, or picking a date in the date dialog, refills every field from the built-in template and wipes the edits. Text typed into a paragraph row is also never written back to the list behind the rows, so it does not survive scrolling or rebinding. The template should fill the screen only once. Picking a date should update just the date field. Paragraph edits should be kept in the underlying data.

Right now onResume calls update() every time it runs, and update() refills every field from the jsonObject template string. The setDate dialog callback also calls update() after handling the chosen date, whatever the title value is. So every resume, including the one after returning from another activity, and every date pick discards what the user entered. The template's own doc comment says as much: edits in the UI are overwritten each time.

For the resume case I'll add a templateLoaded boolean field. onResume calls update() only while it is false, then sets it. update() still has to run from onResume and not earlier, because it relies on the views the pager adapter finds in its constructor, which is created in onCreate. One thing still needs a look. The field is not saved to the instance state, so after the activity is recreated, say on rotation, the template loads again. That matches a fresh start, and saving the state goes beyond this task. In setDate I'll drop the update() call. For title 0 I'll write the formatted date straight into the date view using PrefsUtil.sdf_d_m_y(), which is probably the same format update() uses for it. Other title values then change nothing, and the method comment has to say so.

The paragraph list has a separate problem. onBindViewHolder puts the holder into holder.text's tag, but removeTextWatcher expects a TextWatcher there, so it never removes anything. Nothing ever copies the typed text back into arrayMyData, so a recycled row shows the stale value. I'll make the bind step call removeTextWatcher first, then setText, and only then attach a fresh watcher. That order keeps setText from firing a watcher left over from the previous binding. The new watcher's afterTextChanged replaces the entry at the holder's adapter position with a new DataCont that keeps the old index and takes the new text. I'll store the watcher itself as the tag so the next bind can remove it. I'm reading the position from getAdapterPosition and not capturing it at bind time, which would go stale after a removal. The watcher checks for NO_POSITION and for pos < arrayMyData.size() so a row being removed doesn't write out of range. The index view keeps the holder as its tag, and that still needs to be left alone.

The stale-position issue in the remove handler is a separate matter and stays outside this task. I'll update the doc comments on removeTextWatcher and on the template string to match the new behavior.

A test should check four things. Editing a field, pausing and resuming keeps the edit. Picking a date with title 0 changes only the date text. Typing into a paragraph row updates arrayMyData at that position. Rebinding a recycled row neither copies its old text into the new entry nor leaves two watchers attached.